Several files import extension functions under local aliases. The same `withAlpha` is `applyAlpha` in one class and `alpha` in another, and `startRouter` is renamed `cosmos`. Readers can't tell what these calls are or search for them. Call them by their real names.

In FilterLabelLayout the graphics `withAlpha` extension is imported as `applyAlpha`. It is used only for the selected background, which is the theme color at 10% opacity. PickDetailViewHelper imports the same function as `alpha`. EpisodeCardViewHolder imports `router.startRouter` as `cosmos`. The `cosmos` name also clashes in feel with the real `singleton.cosmos` package, which sits on the very next import line. Each alias is a private rename that hides where the call comes from.

The fix is to drop each `as` clause and call the function by its declared name at each use site. The `alpha` alias is worth a closer look. `Color.alpha` and an `Int.alpha` property from androidx core-ktx probably exist, so a bare `alpha` import could easily be confused with them, while `withAlpha` is clear. I still need to check that nothing else in these files already defines a `withAlpha` or `startRouter` that would shadow or conflict once the aliases go.

Behaviour stays the same. The same functions are called with the same arguments, so a compile check is enough. No new test is needed.